The report writer's public entry point is named generate2, and its private file helper is named createReportFile2. These stray "2" suffixes make callers and readers wonder whether some other generate exists. Rename them to plain generate and createReportFile, keeping behaviour the same, and update every caller, test and comment that names them.

PdfReportWriter2 exposes generate2(Context, String, PathCallback). It sets reportFolder to the given path and hands off to its generator's generate. Inside, a private createReportFile2 builds the file name through AppUtils.buildFileName, and its log message already says "createReportFile". The suffix on these members adds nothing and does not match the logging or the generator's own generate. I am renaming only the methods. The class name PdfReportWriter2 also carries the suffix, but renaming it would spread much further, so it stays. The bodies stay exactly as they are. That includes the existing oddities noted in the comments: the path argument overwrites the constructor's folder, and a null file makes the callback silently never fire.

The callers I know of are GenerateReportTask in AntennasActivity and siteReport in PdfReportTest. The Javadoc of each also names generate2, so both get the new name. Anywhere else in the project that calls generate2 still needs a search. The existing PdfReportTest should keep passing unchanged apart from the call, which confirms that the callback still delivers the chosen file.